The sync process codes ("CF", "CL", "IN", "AR", "ARF", and others) are typed as raw string literals across many synchronizers and processors. A typo in any one of them silently writes or checks the wrong sync record. Each code should be defined once and shared, so that every writer and reader of the sincronizar table agrees on it.

In UsuarioProcessor, a successful login (case 1) runs an && chain. It inserts the employee, agencies, warehouses and configurations, then calls insertSincronizar("CF", usuario.mensajesList[0].msgStr). ConfiguracionesProcessor and ConfiguracionSyncronizer use that same "CF" literal independently. The clients, inventory and article processors repeat the pattern with their own codes. Nothing ties these spellings together, so a mismatch between writer and reader would go unnoticed. I will replace the literal here with the shared PROCESO_CONFIGURACION constant, imported from the app's base package, and update the comment that names the code. The && short-circuit behaviour stays as it is.

The deleteData calls still filter with "PROCESO = 'CF'" and "PROCESO = 'CL'" strings, and I am leaving those for now. They need a look later so they stay in step with the constants. A test should confirm that a successful user sync writes a sincronizar row whose PROCESO equals "CF", the constant's value, exactly as before.